The hash-array map's key lookup refers to the equality helper in package P3 as `Intrinsics`, which does not match the name that class actually has. This file, and the others that use the helper the same way, need to resolve so the project compiles. Lookup behaviour must stay as it is.

The lookup in HashArrayMap jumps to a matching hash index and returns early if it is negative. It then compares the key with `keyValues[index << 1]`. Because different keys can share a hash, it scans the run of equal hashes forward from that hit and then backward. Every key comparison goes through `areEqual` on the P3 helper, which is null-tolerant. The only problem is the class name in the import, so I point the import at `P3.i_2` and keep the same `areEqual` calls. The scan logic and its bounds stay exactly as they are.

Here a plain import is enough because nothing else called `i_2` is imported in this file. ServerSelector and ProviderServersLoader are different: they now extend `H3.i_2`, so they must write `P3.i_2` in full. ConnectUiState only needs the import swap. Other users of the old name probably need the same fix and still need a look. A test should pin down that lookup still finds keys among colliding hashes on both sides of the first hit, and that a null key is matched.